FixtureFragment2 still builds on the old base.sports.app fixture adapter and model and an older parser call, while the other fixture screens (FixtureFragment and SeriesFixtureFragment) and the shared data.json.parser.JsonParser now use the common app.ui adapters and models. This leaves two parallel fixture models and adapter APIs for the same feed. The result is duplicated code and drift. This screen should work on the shared fixture model and adapter, with the same item-update call as its sibling screens. What the user sees should not change: the same rows, empty view and progress dialog.

Today FixtureFragment2 keeps its rows in ArrayList<FixtureItem> fields, shows them through base.sports.app.adapter.FixtureAdapter, and fills them in onPostExecute by casting the task result to ArrayList<FixtureItem> and calling adapter.setData(matches). The background task parses the body with JsonParser.parseFixtures(responseBody). The shared parser in data.json.parser now builds app.ui models. Its one-argument parseFixtures returns FixtureGroup calendar groups, not flat fixtures, and the overload that returns Fixture needs a series id and a team map that this fragment does not have. If I keep the old call, the unchecked cast in onPostExecute would quietly put the wrong element type into the list. That is the main reason I am switching the model and not only the imports.

The code offers a few options. I could keep FixtureItem and add a converter. I could also reuse the series overload with placeholder arguments. Both keep the split alive or fake data. It is simpler to move to app.ui.model.Fixture and app.ui.adapter.FixtureAdapter2, which SeriesFixtureFragment already uses. Then I parse through a flat-list entry point, parseFixtureList, which should return ArrayList<Fixture> for this feed. I still need to check its field names against what the old FixtureItem parsing read. The adapter update becomes setItems, matching FixtureFragment, SeriesFixtureFragment and the new squad screen, which all use that name now. The rest of the fragment stays as it is: layout manager, empty view, progress dialog, and the null-on-exception handling around parsing.

Other callers of the old base.sports.app FixtureAdapter and FixtureItem probably need a look before those classes can go. A test should pin down three things. First, parseFixtureList turns a sample response into Fixture objects with the expected fields. Second, a malformed body makes the task return null and leaves the adapter untouched. Third, after a successful load the adapter holds exactly the parsed fixtures.